The extras screen tracks six toggles (big, big for the opponent, super, super for the opponent, drunk, drunk for the opponent) in a map keyed by bare integers 1 through 6. The same literal numbers are repeated wherever the map is filled, wherever the checkboxes are shown, and wherever the drunk and super state is queried. Nothing ties a number to its meaning, so a wrong digit would quietly link a checkbox or query to the wrong extra. The keys should have readable, shared names with the same values and the same behaviour.

Today the constructor path in ExtrasScreen builds mExtrasEnabled as a HashMap<Integer, Boolean> and sets keys 1 through 6 to false when the map is null. handleShowingExtrasCheckBoxes pairs each view id (R.id.extras_big, extras_big_opp, extras_super, extras_super_opp, extras_drunk, extras_drunk_opp) with one of those integers. isDrunkMe, isDrunkOpp, isSuperMe and isSuperOpp read keys 5, 6, 3 and 4. The mapping only lives in the reader's head. For example, super-for-me being 3 has to be inferred from its pairing with R.id.extras_super in the checkbox calls.

I plan to give each key a named integer constant: E_BIG, E_BIG_OPP, E_SUPER, E_SUPER_OPP, E_DRUNK and E_DRUNK_OPP. Every literal in this class then gets replaced with its constant. The numeric values have to stay 1 through 6 in the same order. The map might be persisted or shared elsewhere, and other code might still use the raw numbers, so the values themselves must not change. An enum or an EnumMap would be tidier. But the map is typed on Integer, and its keys may reach other places such as saved state, the Papaya click handling, or the checkbox listener. Switching the key type would spread far beyond a readability fix, so plain int constants are the smaller step.

Other places need a look. onCheckedChanged and handlePapayaClick, along with anything outside this class that reads or writes mExtrasEnabled, may still use literal 1 to 6 and should move to the same constants. I also need to decide where the constants live. They should probably sit where any other class that touches these extras can reach them. One edge case is autoboxing. The getters unbox the map value, so every key must be present. The initialisation already guarantees that as long as the constants match the keys the getters use.

A test should check that a fresh ExtrasScreen reports false from all four getters. It should also check that enabling each extra through its checkbox id changes only the matching getter. That would catch any accidental swap between, say, the super and drunk constants.